The Realm proxy classes for our model objects call schema and object-builder methods through single-letter names such as b, c, z, p, q, D and e. Someone reading the copy and update paths cannot tell what each step does (looking up a class's schema, finishing a schema, creating a row, clearing or setting a link, writing back an existing object). Comments even refer to these letters. The proxies should call these operations by their descriptive names so the code explains itself and is easier to review. Behaviour must stay exactly the same.

Take RealmUserTeamMondayMetrics as an example. Its column-info constructor calls super(7) and then gets the object schema with schemaInfo.b("RealmUserTeamMondayMetrics"). createExpectedObjectSchemaInfo adds its properties and returns builder.c(). The copy path creates the row with builder.z() and caches the proxy before setting any links. The update path handles the user link in three cases. If the user is null it calls builder.p. If the user is cached it reuses the cached object through builder.q. Otherwise it upserts the user with update forced to true and passes the result to builder.q. Last it calls builder.D() and returns the existing realmObject. Nothing is broken here, but the method names say nothing. Even the comment has to mention builder.D() to explain the ordering.

The fix is to call the same operations by their descriptive names. The schema lookup becomes getObjectSchemaInfo, the finishing call becomes build, row creation becomes createNewObject, and the link calls become addNull and addObject. The final write-back becomes updateExistingTopLevelObject. Where a proxy writes an integer with e, as the RealmWorkflowElement and RealmComment proxies do, that call becomes addInteger. I am limiting this to calls whose meaning is clear from how they are used. The property-registration calls builder.a and builder.b, the value setters such as w and k, and realm.S().h for the column-info lookup stay as they are for now. Renaming those without the same certainty could easily send a call to the wrong overload.

Behaviour must not change. The order of operations matters. The row is created and cached before any links are set so that circular references resolve through the cache, and the update write-back must stay after every column, including user, has been set. I am also keeping the forced update flag of true for uncached linked objects. Before this compiles I need to confirm that the schema info, the schema builder and the object builder classes really expose methods with these names and the same signatures. The comment that mentions D() has to change along with the call.

The same renames have to go into every proxy that uses these calls, not only this one. That includes RealmNotification with its four links, RealmWorkflowElement and RealmComment, and probably the rest of the model proxies. Doing them all together keeps the naming consistent across classes.

Tests should show that nothing changed. The expected schema for this class should still contain the same 7 properties, including the user object link to RealmUser. In copyOrUpdate with update, a null user should clear the stored link, a cached user should be reused, and an uncached user should be upserted and linked. The method should return the existing managed object, not a new proxy.